The profile test has its own inline logic for waiting until all outstanding HTTP calls finish and the main looper is idle. Other tests, such as the "my" screen test, need the same settling step but instead poll on UI text. The wait should be shared across tests so they settle the same way.

In ProfileTest, after the identity-type activity finishes, the test takes the OkHttp Dispatcher from OkHttpUtils and awaits until runningCallsCount plus queuedCallsCount is zero. It then idles the main looper, so the user/flash calls triggered by FilterEvent(0) land before the type changes. MyTest has the same need after posting FilterEvent(0), but it polls until the nickname text appears. That hides whether every response was actually handled, and it would wait forever if the text never changed. I want one protected static helper in AppTestBase that does the dispatcher wait and then the looper idle. ProfileTest will call it, and its imports of OkHttpUtils and Dispatcher go away. The Request import stays because it is probably still used.

In MyTest, calling the helper and then plainly asserting the nickname turns a silent hang into a clear assertion failure. The helper's order matters. Calls must drain first, and only then is the looper idled, so that callbacks posted back to the main thread run. AppTestBase needs the Dispatcher import, and it probably already has OkHttpUtils available.